On the profile screen, picking a value in the years-of-experience picker or the date picker before the user's info has loaded can crash the app. Until that data arrives, a selection should be ignored quietly so the screen stays usable.

Both picker callbacks write the chosen value into mInfoEntity. In the options picker's onOptionsSelect, the year suffix (年) is dropped and the result is stored. In the time picker's onTimeSelect, the TimeUtils.getTime string is stored. Neither callback checks whether mInfoEntity has been set. It is probably filled in only after the presenter's load returns, so a user who opens a picker early and confirms would dereference null and crash. The simplest fix is to return at the top of each callback when mInfoEntity is null, before anything is touched. That way the label text and the stored value never disagree, because the label is not updated either.

Another option is to disable the picker triggers until the data loads. That means tracking state at the click sites, and the callbacks would still be unguarded. Checking inside the callbacks covers every path that reaches them. Any other place that writes to mInfoEntity from user input still needs a look. A test should open each picker while mInfoEntity is null, confirm a selection, and check that there is no crash and the text is unchanged. It should also check that a normal selection still sets the text and stores the value once the info has loaded.